The field in the 3733 channel SDK wrapper that gates login is named `isLogin`, but it means the opposite of what the name says. It is true when no login is running or finished, so a new login may start, and it is false while a login is in progress or done. Anyone reading `if (this.isLogin)` in `login()` naturally takes it as "already logged in" and misreads the flow, and this one flag decides whether the SDK login runs at all. I want the name to say plainly that it means "a login may be started now". Behaviour must not change.

The class keeps two pieces of login state. `state` is an `SDKState` that `isLogined()` probably reads. The boolean `isLogin` starts as true. `login()` proceeds only while it is true, and clears it before the async init runs. It is set back to true in `loginFailure`, `loginCancel`, `initFailure`, the SDK's `onLogout` callback, `switchLogin()` and `logout()`. So true really means "no login is running or done, a new one may start". Read as "is logged in", the check in `login()` looks backwards, and a reader could easily "fix" it into a real bug.

A plain rename to `canLogin` fixes this with no change to behaviour. The other option the code suggests is to flip the meaning, for example `loginInProgress`, and negate every write. That means inverting the initial value, the check and about seven assignments. Any one slip would either block login forever or allow two logins at once, with no gain in clarity. I could also drop the boolean and rely only on `state`, but `state` does not capture "init or login is currently running", so the flag still has to exist. A rename keeps every truth value exactly as it is.

Every read and write of the field is inside this class, because it is private. So all of them have to move together: the declaration, the check and clear in `login()`, and the resets in the four callbacks and in `switchLogin()` and `logout()`. The javadoc on `login()` names the field in its note about the no-network case, so that text has to change too, or it will point at a name that no longer exists. The inline comment in `login()` talks about "the flag" without naming it, so it can stay. The comment about moving back to `StateInited` is about `isLogined()`, not about this field, so it also stays. I should still search the project for any reflection or string reference to `isLogin`, though a private field makes that unlikely.

A test should pin the existing behaviour. A second `login()` while the first is pending does nothing. After a failure, a cancel, an init failure, an SDK logout, `logout()` or `switchLogin()`, a following `login()` starts init again. Without network, `login()` returns early and leaves the flag alone, so a later call still starts the first login.